Several test classes each carry their own copy of the same small helpers: firing a SwipeRefreshLayout's pull-down listener by reflection, waiting about a second for in-flight answers, sleeping, and reading private fields. The copies drift apart in naming and in how they handle exceptions. They make the tests noisier than they need to be. The tests should share one version of each helper, and their behaviour should stay the same.

In MessageTest the pull-down is triggered inline. The code reads the value of its own `field(SwipeRefreshLayout.class, "mListener")` lookup from `elsewhere.getParent()`, casts it to an OnRefreshListener and calls onRefresh on it. The file also keeps a private `settle()` that polls waitFor until one second has passed. HomeSearchTest has near-identical private `refresh`, `settle`, `sleep` and `field` helpers. MyResumeTest repeats the reflection inside `swipeDown`, and AccountTest writes the one-second wait out by hand. All of these test classes extend AppTest, so I am moving protected `settle`, `sleep`, `field(cls, name, o)` and `refresh(ViewParent)` into AppTest. AppTest's waitFor can then use the new `sleep` itself.

I make `refresh` take the swipe layout as a ViewParent, not the list, so callers pass `getParent()` themselves. That keeps it usable for MyResumeTest, which already holds the SwipeRefreshLayout. The shared `field` wraps ReflectiveOperationException, so `swipeDown` and its test no longer need a throws clause. MessageTest keeps its own two-argument `field` for other uses, so only the refresh call site and `settle` change there, along with the SwipeRefreshLayout import. Since this is a refactor of test code, the check is simply that the suites behave as before, including the same one-second settle window.